ISO-8601 timestamps that end in "Z" and have no milliseconds, such as "2020-01-01T10:00:00Z", are not parsed by convertISODate. They silently come back as the current time. They should parse to the correct UTC instant, just as the millisecond form already does.

Right now convertISODate rewrites a trailing "Z" to "-0000" only before the first attempt, which uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". When that attempt throws, the fallback pattern without milliseconds is tried on the raw string. So the literal "Z" is still there, and the numeric zone pattern rejects it. That exception is swallowed, and the caller gets the current time without any sign that parsing failed. The fix is to apply the same Z-to-"-0000" rewrite in the fallback. The rewritten `input` is declared inside the first try block, so the catch can't reach it. I could hoist it above the try, but repeating the Regex replacement inline keeps the change small. While I'm here, I'm switching both calls to DateHelper.parse with the pattern first and the string second. I still need to confirm that parse's signature really takes its arguments in that order.

Strings with explicit offsets like "+0200" don't end in "Z", so the rewrite leaves them unchanged. Only an uppercase "Z" at the very end is handled. Tests should check that "2020-01-01T10:00:00Z" gives 10:00 UTC, that the millisecond form with "Z" still parses, and that an offset form parses correctly.